In ViewEdgeProperty.get, the local variable that holds the edge value is called `top`. It is also used for the right, bottom and left edges. Anyone reading the method is misled about which edge is being read. Please rename it so the method reads honestly, with no change in behaviour.

The get method switches on this.edge. Case 0 reads getTop, case 1 reads getRight, case 2 reads getBottom, and the default reads getLeft. It stores the result in a local int named `top` and returns it, boxed to Object. Only the first case really deals with the top edge, so the name is wrong for three of the four branches. I'll rename the local to a neutral name such as `coordinate`, since each branch holds a single edge position.

I thought about dropping the local and returning each getter result directly. A rename is the smallest change, though, and keeps the current structure exactly. The edge-to-getter mapping, the default branch and the boxing all stay the same. The variable is method-local, so nothing outside get needs updating. No new test is strictly required. An existing check that each edge value returns the matching View coordinate would confirm that nothing shifted.